The market info screen for a symbol builds each label/value row's value with a project-local annotated text wrapper instead of Compose's own annotated string type. The same wrapper, a custom mutable state, and a distinct-values helper with an unclear name also show up in other screens and view-model jobs. This keeps the UI tied to home-grown types where the standard Compose and coroutines types already do the job, and values cannot pass straight into Compose text APIs. The rows should carry standard Compose annotated strings and show exactly the text they show today.

The screen builds a `SymbolMarketDetail` for each market fact, each with an `id`, a title from `stringResource`, a value and a `colorValue`. Every value is wrapped in `AnnotatedText`, imported from `app.util2`. That covers trading hours (taken as-is from `viewModel.instrument.tradingHours`), lot size, minimum price change (through `CurrencyFormatter.format` with digits and point), minimum and maximum trade volume, the conditional maximum total volume, long and short swaps (through `formatPlainNumber`), and the three-day swap weekday. The wrapper adds nothing here. Each row is a plain string with no spans or styles.

I want Compose's `AnnotatedString` from `androidx.compose.ui.text` in place of the custom type. Its single-string constructor matches how `AnnotatedText` is called at every site, so each call becomes a one-word swap. I could keep the wrapper and convert at render time, or alias it. Either way a second text type stays alive in the UI layer for no benefit. The other screens are moving to the Compose type at the same time: the feedback restart lambda, the welcome bonus composables and `ScreenDispatcher`. The types need to agree across the codebase, not just in this file.

`SymbolMarketDetail.value` must accept `AnnotatedString`, or none of these calls compile. That data class lives elsewhere and still needs a look, along with whatever composable renders the rows and reads `value`. The rows built between the trading-hours item and the lot-size item, and around the swaps, also still need a look. They may use `getHtmlStringResource`, which is imported here, and that may return the old wrapper type. If so it has to produce an `AnnotatedString` too. I also need to confirm `tradingHours` is a `String` and not something the old wrapper happened to accept.

The wider sweep is mechanical. Besides the text type, files that used a project `MutableState` switch to `androidx.compose.runtime.MutableState`. The snapshot-flow jobs call `i30.j_2.g(...)`, whose name is unclear but whose role is to drop repeated emissions. They switch to `distinctUntilChanged()` from kotlinx coroutines. That covers the amount and volume bindings, chart type, trades, lots and units. That change should keep their behaviour, but collectors that compare `BigDecimal` depend on equality semantics. I should check that the old helper compared with `equals` as well.

Edge cases on this screen stay as they are. `colorValue` on trading hours still depends on `isMarketOpen.value`, choosing the primary text colour or the accent. The maximum total volume row is still built only under its existing condition and is otherwise null. The three-day swap value still shows "-" when `dayValue` is 7 and otherwise indexes the weekday names with the existing shift. Only the wrapper around each string changes, not the strings themselves. The `app.util2.AnnotatedText` import goes away. If nothing else uses that type, it may become dead code worth deleting later.

A test should pin down the visible result. For a fixed instrument, the rows should come out in the same order with the same ids, titles, text values and colours as before, and the value text should equal the formatted strings. It should cover a `dayValue` of 7 giving "-", and a normal weekday giving the right name. It should check the total-volume row both present and absent. It should also check the trading-hours colour for an open and for a closed market. For the flow jobs, a check that repeated equal snapshot values reach the collector only once would confirm that `distinctUntilChanged` preserves the earlier behaviour.